The helper that parses the frequency-attenuation setting and returns a factor for an antenna's frequency is named as if it dealt with height. Every caller feeds it a frequency, so the name misleads readers and invites misuse. It should be named for what it does.

In this worker thread there are two places that read the frequency-attenuation string from the task params and pass it, together with antenna.frequency, to Cli.heightAttenuation. The result goes into frequencyAtt, which then feeds the attenuation calculation alongside weight and load. The Cli helper's own doc comment describes frequency thresholds such as "10:20 40:10 5", so the height wording is simply wrong. Nothing about the behaviour is broken. Only the name is.

I am renaming the method to frequencyAttenuation in Cli rather than adding a wrapper, so that there is one clear name and no stale alias left around. I will keep its signature and body as they are. That means every call site has to move in the same change: the two here, ReadingsFileCalcTask, DirectionWorker, the CalibrationPanel local (renamed from heightGain to frequencyAtt), and the six validation calls in ContextMenuHost. A compile then confirms nothing was missed. Because the behaviour is unchanged, a test should pin the existing example from the doc comment under the new name: frequency 25 gives 4, and frequency 50 gives 16.